On the create-new-food screen, the photo control works only once. The first tap hides the amount keyboard and opens the picture dialog. After that, further taps do nothing. A user who dismisses the dialog, or wants a different picture, cannot reopen it.

CreateFoodPhotoClickListener.onClick hides the number keyboard through CreateNewFoodActivity.getNumberKeyboard, then calls showSelecgtPicDialog on the pic grid view. Finally it sets the view's click listener to null. That last step is the cause: after one tap the view has no handler, so the photo control goes dead for the rest of the screen's life. I could re-attach the listener when the dialog closes, but that spreads the fix into the dialog code. Simply not clearing the listener is smaller and keeps the behaviour in one place. I also update the Javadoc so it no longer says the listener removes itself.

Repeated taps might open the dialog more than once. That is a normal user action, though, and each tap should behave the same. The existing test in GoalFoodTest, customFoodAndAmountAreChecked, is the natural place to cover this. Over two taps on web_camera_hint, each time after making the keyboard visible, it should check that the keyboard ends up GONE. The second iteration would fail with the old self-removing listener.